The KPI instance and KPI template updaters cast the builder to its concrete type every time they call `useAlgorithm`, `removeInput` or `addInput`. Both classes already extend `KpiStubUpdater` with the concrete builder type as the generic argument, so these casts look unnecessary. They add noise, hide what the generic base class is for, and leave an unchecked-looking cast that a future edit could get wrong without the compiler noticing. The updaters should call the builder directly, with typing that the compiler checks. Behaviour must not change.

Today every mutation in `KpiInstanceUpdater` wraps the builder in `((KpiInstanceBuilder)builder)` before calling `useAlgorithm`, `removeInput` or `addInput`. This happens when swapping the algorithm, with or without a measurement binding, and when replacing an input after its measurement value URI or aggregate function input changes. `KpiTemplateUpdater` repeats the pattern with `KpiTemplateBuilder` in its algorithm and input updates. Both classes declare themselves as `KpiStubUpdater<KpiInstanceBuilder, ...>` and `KpiStubUpdater<KpiTemplateBuilder, ...>`. That suggests the builder type is meant to come from the first type parameter, which would make the casts redundant.

I expect the `builder` field in `KpiStubUpdater` to be declared with that type parameter, so the subclasses see it as their concrete builder. If it is declared with a raw or base builder type instead, the casts are there to make up for it, and I need to check that declaration before dropping them. If it is not already generic, the field, and probably any constructor or setter that assigns it, must take the type parameter. Dropping the casts is only right if the compiler accepts the direct calls. That is the real test of the change: a builder of the wrong type would become a compile error rather than a runtime ClassCastException.

I prefer removing the casts to the alternatives. One would be a private typed accessor in each subclass, the other a local variable holding the cast builder. Both keep a cast somewhere and hide that the generic parameter already carries the type. A local variable would also have to be repeated in every method. Direct calls in both updaters keep the two classes consistent with each other.

Behaviour does not change. The same objects get the same calls in the same order. The input-replacement paths still call `removeInput` before `addInput` and return true only after both, and the early `return false` branches are untouched. No new edge cases appear. The existing tests for the updaters should keep passing unchanged. What matters most is that they cover algorithm replacement with and without an existing measurement URI, and input replacement with and without an aggregate function input, so that any accidental change in which builder method is called gets caught.